The transfer layout class that every image adapter, including ThumbnailAdapter, works against is named e_2, and its collaborators also have opaque names such as b, and methods such as e(position) and f(alpha). Anyone reading an adapter sees "e_2 t = this.transferLayout" and has to go digging to learn what it is. I want the layout type, and the members callers use most, to carry descriptive names so the adapter code reads on its own. Behaviour should not change at all. This is purely about readability and maintenance.

ThumbnailAdapter, like FadeInAdapter and LocalImageAdapter, takes the layout in its constructor, passes it to BaseTransferAdapter, and then in createTransferViewAt, loadImageAt, createTransferViewOrNull and getPlaceholderDrawable assigns this.transferLayout to a local typed as e_2. From there it reaches config through t.b and the loader-like object through t.g. The only problem is the type name. The field on the base class is already called transferLayout, so the intent exists but the type does not express it.

I am renaming e_2 to TransferLayout across the transfer package and changing every import and declaration that refers to it. I am not adding a wrapper or alias, because that would leave two names for one thing. I keep t.b, t.g, d_2 and c as they are in this adapter. Renaming those too would widen the change past what this file needs, so they can come later. Other collaborators do get clearer names. Class b becomes BackgroundAlphaAnimation, and its field a becomes transferLayout. On TransferLayout, e(position) becomes showPicture, and f(alpha) becomes getBackgroundColorByAlpha. ListClickListener and AnimatedUpdateListener have to follow those names. FadeInAdapter still calls t.f(255.0f), so I need to check whether that call site also needs updating before it compiles.

The thing to watch is compilation. Every reference to e_2, b.a, e and f has to move together, including any Kotlin callers and reflection or proguard rules that might name the old class. That still needs a look. A test should confirm the adapters still create transfer views and load images by position exactly as before. It should also confirm that the type 2 click path opens the picture and that the background alpha animation still sets the colour.